The dialog helper in `app.util` has been renamed to `AlertHelper`, but the stay-location action listener still imports and calls it under its old name `DialogUtils`. The listener should use the renamed helper, keeping the remove confirmation and rename prompt exactly as they are, so the listener compiles and stays consistent with the rest of the codebase.

`StayActionListener` imports `app.util.DialogUtils`. In `onRemove` it calls `showYesNoConfirm` with the "Remove Location" title and message. On confirmation, that callback removes the stay from `stayLocationsAdapter` and calls `PlanYourTripBaseFragment.refreshStayViews` with a null argument. `onRename` calls `showTextInputWithSelection`, prefilled with the plan's current name and limited to 25 characters. A non-null value renames the plan and the adapter entry. Elsewhere the same helper is now reached as `app.util.AlertHelper`, including in the sibling `StayActionHandler` and in `MyTripsActivity`. Once the old class goes away, this file would stop compiling.

The fix is a straight rename of the import and both call sites, with the arguments and lambdas untouched. I won't add a shim that keeps the old name alive, because the other callers are moving over too. The method names and signatures appear to stay the same on `AlertHelper`, but I should confirm that both overloads exist with these parameter orders. Behaviour doesn't change. A test or manual check should pin down three things. The confirm path removes the stay and refreshes the views. Cancelling the rename with a null result leaves the name alone. A new name updates both the plan and the adapter.